The HTTP layer still passes response bodies around as the old `Owner` stream type. Meanwhile, the resolvers, loaders and `HttpResponse` are moving to a single input-stream abstraction. The default request handler should return its bodies in that same type, so the pieces keep fitting together and the code keeps compiling.

Today `DefaultHttpRequestHandler.readResponse` reads the response code from the `HttpURLConnection`. If the code is 200 it wraps `getInputStream()`, and for any other code it wraps `getErrorStream()`. Both are wrapped with `Owner.fromInputStream`. `HttpResponse` is changing its constructor and `getBody()` to take and return `InputStream2`, and `HttpResponseFactory` is switching from `ResponseStreams.wrap` to `InputStream2.wrap` for the same two streams. So this handler no longer matches and has to follow.

The fix is small. I swap the import and use `InputStream2.wrap` on both branches, and I leave the 200 check and the stream selection as they are. I won't add a conversion shim from `Owner`, because every caller of these bodies is moving to the new type anyway.

One edge case needs a look. `getErrorStream()` can return null, and I'm not certain whether `InputStream2.wrap` handles null the same way `Owner.fromInputStream` did. A test should check that a 200 returns the input-stream body, and that a non-200 returns the error-stream body with the status code kept.